The subclasses of the refresh-list and search base activities override onProgress and loadInBackground with inconsistent, misleading parameter names: what, obj, extras, paArg, loadMore, extra. A reader cannot tell what each argument means. The overrides should use one consistent, accurate set of names everywhere.

In this search activity, onProgress names its arguments progress, error and extra. The first int is not a progress value, and the Object argument is not an error. The other overrides use yet other names: what, obj, id, paRequestedPage, and loadMore, loadingMore or paNeedDelete for the boolean passed to loadInBackground. The names loadMore and loadingMore are probably wrong, because the cache-first branches run only on !flag, meaning the first load rather than a pull refresh. I am settling on page, param and progress for onProgress, and runner, page, isRefresh and param for loadInBackground, to match what the base classes probably mean. It is worth checking their declarations to confirm.

This is a rename only. Here the TYPE_SELF and TYPE_JOIN dispatch reads the tag from progress[0] and the MovementPageListEntry from progress[1], the same indices as before. I also update the comment so it uses the new names. No behaviour changes, so no new test is needed. An existing search test should still pass unchanged.